In the chat screen, tapping the emoji button a second time does not hide the emoji panel. It stays visible even though the toggle state says it is closed. Tapping the button should show and hide the panel in turn. Separately, opening the emoji list asset should not leave a stream open after setup.

In the `R.id.ll_emoji` click handler, `emojiVisible` is flipped, `moreVisible` is cleared, and `ll_select` is hidden. But `rv_face` is always set to `View.VISIBLE`, whatever the new value of `emojiVisible` is. So the flag and the panel drift apart. The second tap sets the flag to false and still shows the grid. The simplest fix is to drive visibility from the flag: VISIBLE when `emojiVisible` is true, GONE otherwise. I keep GONE rather than INVISIBLE to match how `ll_select` is hidden, so the layout collapses. The keyboard is still hidden on every tap. Whether closing the panel should bring the keyboard back is a separate question I won't change here. A test should tap the emoji button twice and check that `rv_face` goes VISIBLE, then GONE. It should also check that opening the more panel after that leaves the state consistent.

In `initEmojiPanel`, the InputStream from `getAssets().open("ISEmojiList.plist")` is passed straight into `PropertyListParser.parse` and never closed. I'll move it into the try-with-resources header so it is closed on success and on parse failure. The existing catch stays in place, and it still sees open and parse exceptions. This needs an import of `java.io.InputStream`.